The deal-rank statistics request still reads the session ticket, user type and merchant id through the old preference getters. The rest of the app reads the login session through the login-based accessors. This request should use the same source, so it stays consistent and keeps working as the old getters go away.

Right now the deal-rank factory builds its params from BUApplication.getPreference(). It sends getTicket() as the ticket. It checks getUserType() == 1 to decide whether to send the queried cityId and merchantId, both clamped to 0 when negative. Otherwise it sends getMerchantId() and no cityId. The manage request, the ranking fragment and the coupon code are all moving to getLoginTicket(), getLoginIsMaster() and getBranchBizId(). So this factory should move too, rather than keep a second way of reading the same login state. The old getters are probably being retired, though that still needs a look.

I'll change only where the three values come from. The branching and the clamping stay as they are. getLoginIsMaster() == 1 takes the place of the user-type check, so the master account keeps its chosen city and merchant. Every other value falls to the branch id. I need to check that the login values really carry the same meaning as the old ones for every account. A test should pin down both branches: a master login sends cityId and merchantId from the query, and a non-master login sends only the branch id as merchantId.